The VOD tests are brittle. The `xtreamFirst` helper assumes the panel state lists exactly two playlists, with the M3U one first. If the fixture's playlists come in another order, or there are more of them, the helper picks the wrong one or fails outright. The movie-sort steps in `VodTest` also press BACK as soon as the grid matches, before the screen has settled, so the next step can go wrong. I want `xtreamFirst` to find the Xtream playlist whatever the order, and the sort checks to run reliably, so these tests break only when the app does.

Today `xtreamFirst` destructures the panel's `playlists` array by position: the first entry is taken as the M3U and the second as the Xtream. It then rebuilds the list as Xtream (with the given username) followed by M3U. That only works while the fixture has exactly two playlists in that order. A different order quietly puts the M3U playlist first under the Xtream username. Extra entries are dropped. I'll select by content instead: partition the playlist objects on `type` being the primitive "XTREAM". I call `single()` on the Xtream side so the helper fails loudly if there isn't exactly one. All the remaining playlists go after it, in their original order.

In the VOD test, the three sort checks repeat the same steps: set `movies_sort`, press BACK, DPAD_DOWN, OK, then wait for the grid to match. The first one is slightly different because it presses BACK before changing the setting. I'll fold all three into a small local function that sets the sort, navigates back into the category and waits for the expected titles. The function also passes 300 ms after the match, so the grid has settled before the next BACK arrives. That settle time is the real fix; a match inside `passUntil` doesn't guarantee focus and composition are done.

Changing the setting before BACK in the first step shouldn't matter, since the category is only reopened after it. The expected orders stay the same: A-Z by lowercase, then the fixed lists for rating and Z-A. What the test should pin down is that each sort yields exactly its expected list, and that the later info, Play and Resume steps still start from a settled grid. I'll also check that other callers of `xtreamFirst` still get the Xtream playlist first and don't lose any playlist.